The deposit success screen wires its "know" and back buttons with two identical inline anonymous click handlers that only close the activity. The closing behaviour should be pulled out of the activity so it can be reused and tested on its own. Both buttons must still close the screen exactly as they do now.

Right now, in DepositSuccessActivity, both btn_know and btn_back get anonymous View.OnClickListener instances whose onClick calls DepositSuccessActivity.this.finish(). The two blocks are duplicated boilerplate, and because they sit inside the activity they cannot be exercised or reused without the whole screen. I'll move each handler into a small named listener class that takes the activity in its constructor and calls finish() on it. The confirm button gets one class and the close button another, even though they behave the same today. Keeping two names leaves room for the confirm path to diverge later without touching the back button.

Once the inline listeners are gone, the View.OnClickListener import is no longer used and can be dropped. The View import still needs a check before I drop it too. Holding the activity in the listener is fine because the listener's lifetime is bounded by the view it is attached to. The new listener classes have to exist in the same package. A test should pin down that clicking either button finishes DepositSuccessActivity, and that each listener calls finish() on the exact activity it was given.